The payment-option view model crashes when a listed payment item has no type. Matching by code and type calls `!!` on `item.type?.equals(type)`, so a null type throws a NullPointerException. Such items should simply count as not matching, and the screen should stay up.

There are two places in SVListPaymentOptionViewModel that compare an item's type to the requested one. One builds the bank codes string, the other returns the boolean for the first mode whose code matches. Both use `item.type?.equals(type)!!`. When `item.type` is null, the safe call gives null and `!!` throws. So any payment item from the backend that lacks a type brings down the flow. The code comparison is not involved, because it already ignores case through `equals(paymentMethod, true)`.

I'm replacing both with Kotlin's `==`. It is null-safe, stays case-sensitive as the comment requires, and gives false for a null type when `type` is non-null. I'm not using `?: false`, because it is wordier and behaves the same when `type` is non-null. One case to watch: if `type` itself can be null, `==` now matches an item whose type is also null, which the old code could not reach without throwing. Tests should check that a null item type returns false or skips the item without throwing, that a mismatched case in type still fails, and that only the first code match decides the boolean.